DriverMainScreen calls several RxJava operators through short, opaque method names: `r`, `g` and `e`. These are not part of RxJava 3's public API, so the screen is tied to names that are unclear and fragile. They also make the subscription chains hard to read. The wanted outcome is for the combined order stream, the online-time statistics stream and the order status request in `subscribeToOrder` to use the standard, readable RxJava 3 operators, with the same behaviour as today.

The screen builds three chains on unclear short names. The combined order observable, made from activeOrderChanges, futureOrder and offeredOrderChanges through the StatsFunction combiner, then calls `r` with an EngineFunction. The statistics stream from `statsFor(TimeRange.DAY)` does the same. In `subscribeToOrder`, the Single request goes through `g` with a ScreenConsumer and then `e` with a ScreenAction before it subscribes. Judging by what each callback is passed, `r` is probably `switchMap`, `g` is `doOnSubscribe` and `e` is `doFinally`. The same mapping looks consistent with the sibling classes, which are being moved to `switchMap`, `doOnSubscribe` and `doFinally` at the same time. I'll still check that each short name really has those semantics before relying on the guess.

I'm using the named public operators rather than building internal operator classes directly. The file already does that in two spots, with ObservableMap and ObservableDistinctUntilChanged, but the named operators read better and keep the same semantics. switchMap matters here: it drops the earlier inner stream when a new combined value arrives, and that cancellation must be kept, not swapped for flatMap. doFinally must still run the ScreenAction on success, on error and on dispose, and the null-request guard stays as it is. A test should check three things. A new combined emission cancels the previous EngineFunction stream. The subscribe-time consumer fires before the result. The finally action runs exactly once on both success and error.